AbstractPtrHandler, the base for our pull-to-refresh "can refresh?" checks, is written against meaningless single-letter names for the library's handler interface, its default helper and its callback (e_2, d_2, a, b). The code is very hard to read and maintain. It should use the ultra-pull-to-refresh library's real public API names, with the refresh decision left exactly as it is now.

Right now AbstractPtrHandler implements e_2 and overrides a(frame, content, header). It delegates every decision to the static d_2.b with one of three views. If contentView is set, that view is checked. Otherwise, when checkFocusedChild is on, it checks the focused child of content cast to ViewGroup, and falls back to content itself if that throws. If neither applies, content is checked. Those names read as the library's PtrHandler, PtrDefaultHandler, checkCanDoRefresh and checkContentCanBePulledDown. I'll switch the imports, the implemented interface, the override and the four helper calls to those names. I'm not writing my own pull-down check, because the library already provides one.

The branching has to stay as it is. That includes the catch-all fallback and passing a null focused child straight through, which the Javadoc already describes. PtrConfig needs the same treatment: setupHeader takes a handler of this interface type, and it also uses PtrFrameLayout calls and a support annotation under letter names (af for NonNull). Other subclasses and callers probably need a look too. A test should show that a subclass still compiles and is called through checkCanDoRefresh, and that each of the three paths reaches the default check with the expected view.